A second adjustment application sent after a first one carries leftovers from the earlier one, so the approver may see items that were never part of it. Each application should reach the approver with only the items its sender answered and photographed, so approvals are judged on the right content.

The adjust close test currently sends one application, checks its row in the list (金鸡湖花园一期, 张三, 待审批), then has the approver open row 2 and verify that the detail reads 直梯调试表 and lists 控制柜接地可靠. Nothing covers a second submission in the same session. My guess is that the answered items or photos are held in state that outlives a submission (static data or a reused collection) and is never reset. I still need to check that in the step-two screen and its submit path. I would rather clear that state when an application is sent or when a new one starts than filter items on the approver's side, because the stored application itself should already be correct.

The test needs a second run through adjustStepTwo. It answers both items, with a null answer on ll_eligibility, adds a photo to each, submits, and waits for the screen to finish. The approver then opens the newer entry, which I expect at index 3 now that there is one more row. The test should confirm that the detail still shows 直梯调试表 with 控制柜接地可靠 applied, meaning only this application's own two items are there.